The subscribe & save screen opens with its dependencies unset. SubscribeNSaveActivity never gets its analytics, and its pages (the subscribe sheet, the subscriptions list, a subscription's management and product editing, the address and payment sheet) never get their view model, analytics or preferences. The screen and its pages need these wired up so they can work.

SubscribeNSaveActivity sets up its layout through getLayoutId and wraps its base context for the saved language. Nothing injects it, so its analytics and its fragments' dependencies stay unset. The app component now has an inject overload for this activity. It sets the activity's SubscriptionAnalytics and registers fragment lifecycle callbacks that hand each subscribe & save fragment one shared view model plus analytics, and preferences for some of them, in onFragmentPreCreated. The activity only has to call AppComponentHolder.getComponent().inject(this) from an onCreate override.

The call has to come before super.onCreate. After process death, super.onCreate restores and recreates fragments, and the callbacks must already be registered when that happens, or restored fragments miss their injection. The activity's own analytics also has to be set before anything uses it. A test should recreate the activity from a saved state and check that the restored fragments have their view model and analytics set, and that they share one view model instance.